Picking herbs for a third-party pharmacy prescription (particlesType "第三方饮片") in the add-medicine screen does not work right. The third-party flow now opens its own editor, and the herb list and search should come from that pharmacy's herbs. Today, when an areaNo is passed, they come from the medicine table for the area.

Right now, when particlesType is set, AddMedicineActivity reads areaNo from the intent. If areaNo is non-empty and no catalog list is loaded yet, it loads the catalog from the database for that area. The keyword search follows the same split. With no area it walks allMedicines, and with an area it queries the medicine table for the current work number and areaNo. The third-party editor does not keep its pharmacy's herbs in that table. It keeps them under "third_party_medicine" plus areaNo. So a third-party call that carries an areaNo would query the table and miss the pharmacy's herbs.

The simplest fix is to treat "第三方饮片" like the no-area case in both places: the initial load and the search handler. Both then use the in-memory list. I keep areaNo as it is, since other code probably needs it to key the stored list. That still needs a look, as does whether allMedicines is filled from that store for this type. A test should open the editor with this type and an areaNo. It should check that the search finds herbs from the pharmacy's list and that the database path is skipped.